The test driver that simulates an app's activity stack carries the same "pause and stop only as far as needed" sequence in two places. One is the path where the whole app leaves the foreground. The other is where a finished activity is torn down while the stack settles. If the two copies drift apart, the process lifecycle could see an activity paused or stopped twice, or not at all, and tests of app-level foreground/background behaviour would become unreliable. Both paths should share one definition of this state-aware shutdown so they stay in agreement.

Right now `leave()` walks the stack in reverse. For each controller it reads the activity's lifecycle `currentState` through `LifecycleOwner`. It calls `pause()` if the state is at least RESUMED and `stop()` if it is at least STARTED. Then it idles the main looper for a second and destroys whatever is not yet destroyed. The settle loop does the same state check for a finished activity after its short wait. That matters because an activity below the top, closed by CLEAR_TOP, is already stopped. The settle loop then calls `destroy()` directly. The logic is identical in both places and only looks inline. The point of the guard is that the process lifecycle counts every pause and stop, so repeating them would unbalance its counters.

I'll pull the check into a private helper taking an `ActivityController<out Activity>` and returning the controller via `apply`. That lets the settle path read as stop-then-destroy in one chain, and `leave()` becomes a simple forEach. The settle path still needs its own `destroy()` call. `leave()` keeps its separate destroy pass after the idle, because the delayed process-stop should happen before anything is destroyed. Folding destroy into the helper would break that ordering, so the helper does only pause and stop. Naming it `stop` shadows the controller's own `stop()` inside the `apply` block. Inside the block the receiver's member wins, so the inner call still reaches the controller's method, not a recursive call.

Behaviour should not change. A test should pin down two cases. After `leave()`, an activity that was already stopped is not stopped again, and the process lifecycle reports the app stopped. A CLEAR_TOP-closed activity is destroyed without a second stop.